The battery-optimisation screen launches the finish screen by calling Anko's internal API directly. It builds the argument array and pair by hand, which is fragile and hard to read. The launch should use Anko's public, idiomatic call and keep passing from_statu 4 exactly as before.

Right now toFinish builds a kotlin.Pair("from_statu", 4) and passes it to AnkoInternals.internalStartActivity together with the activity and FinishActivityFF::class.java. After that it sets isStartLoadGG to false and calls finish(). AnkoInternals is meant as internal plumbing. Anko's public reified startActivity extension does the same job with a type parameter and vararg pairs. So I'll import org.jetbrains.anko.startActivity and replace that whole block with startActivity<FinishActivityFF>("from_statu" to 4). The extra key and the integer value stay the same, so FinishActivityFF should still receive 4. The reset of isStartLoadGG and the finish() call keep their order.

I'll also tighten the comment in onBackPressed so it no longer hedges about "shown code". Its substance stays: back is ignored only while isStartLoadGG is true, that flag is only ever set to false, and back disposes the timer and closes. If there is a test, it should check that the intent sent to FinishActivityFF carries from_statu equal to 4 and that the activity finishes.